Composite role searches built through the JPS policy support behave wrongly. An AND/OR flag passed to createSearchFilter is read as negation, and the negation flag is read as the OR choice, so combined filters return the wrong roles. Callers need these flags honoured as documented.

Today JpsAppPolicySupport.createSearchFilter declares its booleans as (negation, isOrMatch) and passes them straight into the JpsSearchFilter constructor. Callers probably follow the AppPolicySupport contract, where the second argument means "AND" and the third means "negate". The @Override only checks types, not names, so the mismatch compiles. The result is that a caller asking for AND gets a negated filter, and a caller asking for negation gets OR matching. I rename the parameters to (isAnd, negation) to match that contract. I translate at the single point of use by passing !isAnd as isOrMatch. I leave the JpsSearchFilter constructor alone, because it already thinks in OR terms (0 = OR, 1 = AND).

Swapping the flags is not enough on its own. JpsSearchFilter currently ignores its negation argument, so I also store it in negative. The unsupported-complex-search check inside the loop stays as it is. A test should build two simple filters and check that AND and OR return different role sets. It should also check that negation actually inverts the result.